The Super VIP tab's "assistant" entry opens the teaching-assistant H5 page with the wrong data: it passes the share card's title, content and icon instead of the assistant's avatar, nickname and WeChat ID. Also, the "already seen the assistant help popup" marker should be recorded as a per-user flag, not a generic preference. The page needs correct assistant details, and the popup should stop reappearing once seen.

Right now the `cl_assitent` click handler formats `TA_ASSISTANT_H5_URL` with `shareInfo.title`, `shareInfo.content` and `shareInfo.iconUrl`, each passed through `StringDelegates.delegateSecond`. The assistant H5 page probably expects the assistant's head image, nickname and WeChat ID in those three slots. So the user sees share-card text where the assistant's identity should be. The object behind `shareInfo` needs to expose `headAddress`, `nickName` and `wechatId`, and the model class still needs a look to confirm those fields exist and get filled from the server response. I keep the null check on `shareInfo` and the `delegateSecond` wrapping so empty values are handled the way they are today. The slot order has to match the URL template, which I should check.

Separately, both places that dismiss `assistantPopup` write "svip_assistant_help" through `getPreferences().put`. These are the hide-fragment path and the assistant click. I'm moving that to `getUserFlags().setFlag` so the seen-state is stored as a user flag. Whatever code decides whether to show the popup must read from the same store, or the popup will reappear. That reader still needs finding and updating. A test should check that the formatted URL carries the three assistant fields in order. It should also check that dismissing the popup through either path sets the flag, so the popup does not show again.